The market value bean still formats its quote fields through the standalone QuoteFormatter and uses older resource and parsing calls. The rest of the UI library is moving to the shared app helpers for resource strings, number parsing and quote formatting. As long as this bean is left behind, it keeps a dependency the library is meant to drop, and its prices, percentages and large values may look different from the same figures on other screens. The bean should format price, change, change rate, YTD, volume, turnover and total market value the same way as the rest of the app, and its status texts should come from the shared resource lookup.

Today the field-id formatter in MarketStockValueBean sends every listed id through QuoteFormatter. Id 47 (current price) calls formatNumber with the quote's precision and a third argument of 28. Id 65 (change) does the same with 12. Ids 39 and 66 (change rate and YTD) call formatPercent. Ids 44, 34 and 72 (volume, turnover, total market value) call formatLargeNumber. Ids that are not listed fall through to "- -". The push market status text is read with ResourceUtils.getString. The parsed accessors changeAsDouble, changeRateAsDouble and totalSharesAsDouble go through StringUtils.parseDouble.

The need comes from consistency, not from a crash. The same calls are being switched to the shared helpers in the download share, signature, emoji, permission dialog, list view and HTTP helper code. This bean is one of the last users of the format.QuoteFormatter import. I will route each id through app.common.AppHelper. Prices and changes go to formatFixed(precision, value). Percentages go to formatPercent with 0 as the first argument. Large values go to formatMarketValue(value as BigDecimal, true). The status strings move to ResourceUtils.getString4, and the accessors move to StringUtils.parseDoubleOrNull. That lets the import be removed. I am not keeping a thin wrapper around QuoteFormatter. The point is to stop depending on it, and a wrapper would keep two formatting paths alive.

The extra arguments 28 and 12 worry me. Their meaning is unclear, and formatFixed takes only the precision and the value. So I need to check whether they capped length or picked a rounding mode. If they did, prices or changes may render differently after the switch. I also need to confirm which percentage style the leading 0 passed to formatPercent selects, and what the boolean true means in formatMarketValue. For the large values, volAsDouble, turnOverAsDouble and totalMarket are nullable. I convert them with a safe-call toBigDecimal, so null stays null. I still need to confirm that formatMarketValue, formatFixed and formatPercent accept null and give a sensible placeholder. The old QuoteFormatter calls received the same nullable values, so callers may expect a dash rather than an empty string. The parseDoubleOrNull switch fits the nullable return types of the three accessors. I should check whether the old parseDouble returned 0 or null on bad input, because a change there would show up as "0.00" turning into a placeholder.

The status mapping itself stays the same. Codes 0, 2, 3 and 5 mean closed. Code 1 is the intra-session state, 4 and 6 pre-market, 7 and 8 call auction, 9 after-hours pricing and 10 after-hours trading. Any other code gives "", and the code falls back to marketStatus when pushMarketStatus is -1 or the text is empty. Subclasses that override these open accessors, and any other callers of QuoteFormatter, also need a look before the formatter can be retired.

A test should pin the string for each field id: 47, 65, 39, 66, 44, 34 and 72. It should cover a normal value, a null value and, for the large-value ids, a value big enough to take a unit suffix. It should confirm that unlisted ids still return "- -". It should check that each pushMarketStatus code maps to the expected resource text and that -1 and unknown codes fall back to the plain status. It should also check that an unparsable change string yields null from changeAsDouble.